The home (Beranda) fragment no longer builds against the classes it depends on. Its refresh callback and LiveData observer now live in the `beranda.viewmodel` package as `RefreshListener` and `HomeObserver`. The view model's version-check method is now `versiAplikasi()`, and the preferences expose `getNotifCount()`. The Java helpers also expect to read the fragment's list fields and its initial-value constant directly. The fragment should compile and behave as before: the same loading flow, version check and notification indicator. This matters because the home screen is the app's entry point.

The fragment imports `BerandaCallback` and `BerandaObserver` from the bare `beranda` package. Those types are now `RefreshListener` and `HomeObserver` under `beranda.viewmodel`. I could rename every use in the file, but aliasing the imports (`as BerandaCallback`, `as BerandaObserver`) keeps the body unchanged and keeps the edit small. The same alias approach is being used in the history fragment for its adapters. The other broken references are plain renames. `loadVersiAplikasi()` becomes `versiAplikasi()`, and the comment that names it must follow so it stays accurate. `notificationCount()` becomes `getNotifCount()`, and the indicator logic stays the same: visible when the count is above zero, gone otherwise.

The Java side is the other half of the problem. `RefreshListener` reaches into `fragment.viewModel` as a field, and the Java helpers probably touch `menus`, `events`, `promos` and `sliders` the same way. A Kotlin `var` only exposes getters and setters to Java, so I mark these four with `@JvmField`. That works because they are public, final and initialised, not lateinit or private. Kotlin call sites are unaffected. `INITIAL_VALUE` becomes `const val`, which gives Java a static `BerandaFragment.INITIAL_VALUE` instead of a companion getter. The booking and history fragments get the same treatment so all three stay consistent.

One thing to watch is the integer passed to each observer (0 loading, 1 home, 2 version, 3 error). It must still match what `HomeObserver` switches on, and that is worth checking in the observer itself. The loading LiveData is posted from the fragment and from `RefreshListener`, which now goes through `getLoading()`, so it should be the same property. A test should confirm three things. The fragment compiles against the Java helpers. The notification indicator shows for a positive count and hides at zero or below. The version check runs once the view model's context is set.